The tag-loading thread builds its local database queries with single-letter calls such as b(...) and a(...). It is unclear which call filters, sorts or limits. The rest of the module is moving to the library's named query methods, so this code should read and compile the same way. The tags and cards it loads must not change.

Right now LoadTagsThread runs two queries on model.dbManager. The first reads CardTagEntity rows whose resourceid equals resourceId, sorted by orderid and capped at AppConfig.columnCount. The second runs once per tag and reads InfoListEntity rows that match that tag's tagid, the same resourceid, and mack "t", sorted by orderid. The chained calls are overloaded. A single a(...) means a where clause, an order-by or a limit depending on its arguments, and b(...) means both "find all" and "and". That makes it easy to misread which condition is which. It also ties this file to a method surface the other managers are dropping for findAll, where, and, orderBy and limit.

I'll map each call to its named form and keep the arguments and their order exactly as they are. The conditions, the sort column and the limit must stay the same. The mack "t" filter has to keep matching what CardDataParser writes and deletes. The null and empty checks around li1 and li2 stay as they are. A test should seed tags and rows for two resourceids, some with a mack other than "t". It should then check that only the matching rows come back, in orderid order, and that the tag count is capped by columnCount.